The weight details screen shows the patient's current weight and her professional's goal. It does not show how far she still is from that goal, and the chart does not mark the goal either. The screen should show the distance to the goal and draw the goal as a line across the chart. The "show goal" check box should hide that line.

Today the fragment lists "Current 71.8 kg" and "Goal 68 kg" as its first two rows. Toggling the check box flips the second element of the view model's goalValue to false and clears goalVisible. Nothing computes the gap between the latest measurement and the goal. Nothing puts the goal on the chart, so the chart's right axis probably has no limit lines. I want a "Distance to goal" row, derived from the latest value and the goal, which here is 3.8 kg. I want a limit line at the goal value on axisRight. I will drive that line from the same goalValue pair the check box already updates, so there is one source of truth, and not keep separate chart state inside the fragment.

Some edge cases need a decision. If there is no goal or no measurement, the distance row should probably be left out. The distance should probably be an absolute value so it reads the same whichever side of the goal the weight is on. The test should pin down three things: the distance row text, exactly one limit line at 68 while the goal is shown, and an empty limit-line list after the check box is clicked.